Every jobs test class (live audience, profile, start, materials, merchant, address, cart, store, home, and more) repeats the same boilerplate: an AppDriver field, creating it, and closing it after each test. The tests should share one setup and teardown, so each class states only its own steps, such as logging in.

Right now LiveAudienceJobsTest, like its siblings, declares a private AppDriver field, creates it at the top of its @Before method, and closes it in an @After tearDown. Some classes, such as StartJobTest, MerchantJobsTest, AddressJobsTest and CartOrderJobsTest, have @Before methods that do nothing else. The copies can drift, and a new class could forget to close the driver. I want a common base class in com.welvenor.sharemall, AppJobs, that owns a field named app visible to subclasses. It creates the driver before each test and closes it after. The test classes then extend it. I prefer this over a JUnit rule because the classes already use app everywhere, and inheriting that field leaves their bodies alone.

Ordering is the edge case. JUnit runs a superclass's @Before before the subclass's, so app is ready when LiveAudienceJobsTest.setUp calls app.login. A subclass must not reuse the base's setup method name, because that would override it and silently skip creating the driver. I should check that AppJobs names its methods differently. The subclass @Before methods keep their setUp name, so overriding is a real risk. Classes left with no setup of their own should drop it and their unused imports. The existing tests cover the behaviour, and every one should still pass unchanged.